The output list item view still writes viewed, duration and state updates through the old audio database class and the old executor package. Other parts of the app already go through the consolidated audio repository. This item view should write to the same store, so the list, the preview screen and processing tasks all agree on each output's stored data.

Today AudioOutputItemView does two kinds of writes through AudioDatabase.getInstance(). When an item is marked viewed, it submits updateViewed(audio) to BackgroundExecutor.getExecutor(). On bind, if the duration still has to be read from the file, it calls updateDuration and then updateState(audio, 0) before setting the state to 0 in memory. The processing task and the preview activity now write through AudioRepository2, which keeps the app's outputs in the "audio" table. This view is one of the remaining callers of the older class, so its writes could go to a different store than those reads and writes.

I keep the call shapes exactly as they are and only change the receiver to AudioRepository2.getInstance(). The executor import also moves to app.concurrent.BackgroundExecutor, which still offers a static getExecutor(). I probably need to confirm that AudioRepository2 declares updateViewed, updateDuration and updateState with the same signatures, since its full body still needs a look. The duration and state writes on bind stay on whatever thread calls them today. A test should check that marking an item viewed, and binding an item whose duration is being recomputed, persist viewed, duration and state 0 to the repository's table.